The dealer list screen never shows real dealers. It keeps showing the five blank placeholder rows after the server answers, and the pull-to-refresh spinner never stops. The dealers returned by the request should replace the placeholders and refreshing should finish, so the screen is usable. The brand image grid has the same gap and needs the same fix.

In DealerActivity, onSuccess only logs the JSONObject through ViseLog. Before any data arrives, the adapter is seeded with five empty DealerEntity placeholders, and nothing ever replaces them. The SpringView is never told the refresh has finished, so its header probably stays in the loading state. I'll parse the "list" array from the response into DealerEntity objects with CJSON.getResultsArray. Then I'll hand the result to mDealerAdapter.setDataFirst so it replaces the placeholders instead of being added after them. After that I call mSpringView.onFinishFreshAndLoad. The comment about the placeholders also needs updating, because it says onSuccess does not replace them.

The brand image fragment gets the matching wiring: it resets its list on page 1, appends on later pages, and rebuilds the viewer data and grid source. Here I use setSource. I'm assuming it replaces rather than appends, which still needs a look. An empty "list" should leave an empty screen, not the five blanks. A test should pin down that the placeholders are gone after a response and that the refresh state ends.